The sound manager misbehaves in several ways. A sound looping forever (loop count 0) reads as finished as soon as start-time tracking is on, so a lower-ranked sound cuts it off. Pause, resume, pause fails to pause the second time. Resuming after the worker thread has ended does not bring it back. An eighth queued event overwrites a pending one. Unloading or releasing leaves preloaded players open. Game and worker threads can touch the queues at the same time. Sounds should keep their slots, pausing should keep working, and players should be closed.

The isPlaying check with trackStartTimes compares elapsed time against durations[sound] * loopCounts[slot]. With a loop count of 0 the product is 0, so a sound that loops forever reads as over almost at once, and its slot looks free to anything of lower rank. The comment even calls this out as the current behaviour. A loop count of 0 means endless, so that case must never count as over. I will guard the comparison with loopCounts[slot] != 0 rather than substitute a large duration, since the guard says plainly what 0 means.

The start path calls players[slot].start() but never records the new state, while realize sets states[slot] = 1. After a pause, a resume starts the player again, but the slot probably still carries a non-playing state, so the next pause finds nothing to stop. Setting states[slot] = 2 after start should fix pause, resume, pause. In the same spirit, realize only runs when realizeOnLoad is false. Without preloading nothing realized the player at load time, so the condition must also realize whenever preload is off. The resume() path calls worker.start() on a thread that is no longer alive. A Java thread cannot be started twice, so that call throws. I will create a new Thread on instance and start that.

The queue's own comment admits that enqueue never checks the size, so an eighth event wraps onto the head entry. That corrupts a pending event silently. A game that fires sounds in bursts cares most about the newest request, so I will drop the oldest entry through dequeue when the slot holds QUEUE_CAPACITY entries. I won't reject the new one. Entries neutralised to ACTION_RELEASE still count toward the size, so they can be among those pushed out, which is fine.

With useWorkerThread, processQueue runs on the worker while the game calls enqueue, and release and unloadSound can null arrays under either of them. I will make enqueue, processQueue, release and unloadSound synchronized on the class. One drawback: release now waits on a processQueue pass that is in progress. That is what I want before the arrays are dropped, and the release comment should say so. resume() itself stays unsynchronized. It only swaps the worker thread or calls the synchronized processQueue.

Preloaded players are only nulled today, never closed, so the device keeps their resources until collection. Both release and unloadSound should close them. The tricky part in unloadSound is that a slot may still hold the same player object. If I close it underneath, the slot keeps a closed player. So before closing, any slot whose players entry is that preloaded player goes through closePlayer. Closing the preloaded player afterwards gives the order stop, then close. I should check that closePlayer leaves the slot empty, so nothing closes the player twice in a harmful way.

A test with proxy players that log start, stop and close can pin all of this down. In that test, sound a loops forever and a higher-threshold sound b must not start. Pause, resume, pause must log a stop, a start and a stop. Unloading must log a's stop before a.close and then b.close. A second test with the worker thread should check that each request is handled exactly once while more keep arriving. Both tests run after the MIDlet ends and set up the manager again themselves.